There is no test showing that liking a kid's post and posting a comment with an @mention turn into message-tab notices for the post owner and for the mentioned user. I want MsgTest to cover this flow from start to finish. It should reuse the post-building and UI-driving helpers from the kid content tests rather than copying them.

KidContentActivityTest already has the helpers I need. `post(publisher, babyName, comments)` creates a child of the publisher with one public post. `open(p)` starts KidContentActivity through the `jalrodex://kidContent?feedId=` link, the same way the feed's server link does. `click(parent, id)` performs a click and then settles. All three are package-private statics. MsgTest sits in a different package, so it can't call them. Copying them into MsgTest would duplicate the store setup and the intent URI, and the two copies would drift apart. So I'll make these three methods public and leave their bodies alone.

The new MsgTest case builds a post for one user and signs in as a fan. The fan likes the post, then comments "@AuntA 好可爱". After that the test switches UserConfig to the owner, and then to the aunt. It should pin down the exact counts for each of them. The owner should see one new comment, one new like, and no new @. The aunt should see one new @ and no comment or like counts.